Live channels stop playing when the stream server sends media segments with chunked transfer encoding instead of a Content-Length header. Segment delivery is built around knowing the segment size in advance, so in this case the segments never reach the playback queue correctly, whether they are delivered in memory or written to files. Such segments should play just like segments with a known length, in both delivery paths, so playback keeps advancing and video frames keep being decoded. This matters because some servers and proxies send chunked responses, and users on those setups currently get no playback.

Both delivery paths, the file one and the BinaryData one, take `size` as the segment length and derive everything from it. `readSize` is `Math.min(size, maxFilePacketSize)` or `Math.min(size, maxBinaryPacketSize)`. The read loop fills a chunk until exactly `readSize` bytes have arrived. `nextReadSize` is whatever remains of `size`, and zero means the chunk just read was the last. The memory path also splits the duration over `partCount = (size + readSize - 1) / readSize`. With chunked transfer `size` is -1 until the stream ends. Then `readSize` is negative, the "chunk complete" comparison never matches, and on `read == -1` the loop just breaks. The pending bytes are probably dropped, and `partCount` is computed from nonsense values.

I can't know the length until the end of the stream, so I fall back to the normal packet size. When `size < 0`, `readSize` and `nextReadSize` use `maxFilePacketSize` or `maxBinaryPacketSize`. A full chunk is then handled as usual. The real work happens at end of stream. If the length is unknown and bytes are pending, I fix `size` to the total received and shrink `readSize` to what this chunk actually holds. I set `read` to 0 and let the loop fall through, so the existing decrypt-and-deliver code handles that partial chunk as the last one. In the memory path `size` becomes `downloadedSizeTotal`, and the remaining-size calculation gives zero, which ends delivery. In the file path I set `size` to `segment.downloadedSize + readStart`. I still need to check that `segment.downloadedSize` lines up with how `nextReadSize` is computed there, so that the last chunk is also recognised as final. I considered buffering the whole segment first to learn its size, but that gives up the point of chunked delivery and costs memory for large segments. Reusing the existing loop keeps one code path.

In the memory path the part buffer was allocated for `maxBinaryPacketSize`, but the last part is smaller. So I call `segment.binaryContent.ActualSize(readSize)` to make it report only the bytes that are really there. Since the part count cannot be known ahead of time, `partCount` becomes 1 when `size < 0`, and each part keeps the full segment duration. That isn't exact, but the code restores the original values afterwards anyway.

Edge cases: if the stream ends exactly on a chunk boundary (`readStart == 0` or `downloadedSize == 0`), nothing is pending and the loop breaks as before. A known length (`size >= 0`) also breaks as before, so segments with a Content-Length behave exactly as today. A chunked segment smaller than one packet goes straight to the end-of-stream branch with its only chunk and is delivered as the single last part. Decryption runs through the same path, so the final partial chunk still goes through the cipher. I should check that the cipher padding handling copes with a short last block when the length only becomes known at the end.

For testing, the stub server needs a switch to send segments chunked without a length. A playback test should turn it on, log in, and require that the video queue position advances well past its start and that more AVC frames are decoded within a timeout. That way the first segment goes through the in-memory path and later ones through files. The switch must be reset afterwards so other tests keep getting lengths.